The recipe list's lazy content no longer builds against the reworked item and loading-row classes, which are apparently no longer usable as composable function values. The recipe rows and the trailing loading animation should render exactly as before, with the project compiling again.

Right now RecipeListContent declares the extension type LazyListScope.() -> Unit as its supertype while overriding invoke(p1: LazyListScope). It hands a RecipeItemContent instance straight to items(itemContent = ...) and a RecipeLoadingItem instance to item(content = ...), which relies on both being composable lambda types. RecipeItemContent is now a plain class with a @Composable operator invoke(LazyItemScope, Int) and no function supertype, so it can't be passed as itemContent any more. RecipeLoadingItem probably changed the same way, but I still need to check that. I'll change the supertype to (LazyListScope) -> Unit so it matches the override and the form LazyDietContent now uses.

Rather than give the holder classes their function supertypes back, I'll wrap each in a composable lambda that builds the holder and calls it: (this, index) for rows and (this) for the loading item. That rebuilds a RecipeItemContent on every item composition. It only holds references, so that should be fine. The count stays filterList.value.size, and the loading item stays last so it sits below the rows. A UI test should check that the number of rows matches the filtered list, that the loading animation comes after the last row, and that tapping a row still opens its detail.